The recent-files screen fills its list on a background thread by writing straight into the list that the adapter displays. That can trip the UI's consistency checks or crash while the list is shown. The list should be filled only on the main thread, so that loading is reliable.

Right now the `get` thread reads the recent list file line by line and appends each line directly to `list_string`. The adapter already holds that list and the UI reads it. Later, `onPostExecute` calls `mAdapter.notifyDataSetChanged()`. While the file is read, the adapter's data changes underneath the main thread with no notification. A ListView-style adapter can then throw or render inconsistently, and the two threads race on an ArrayList that is not synchronized.

I'll have the worker fill a private `read` list held by the thread object. `onPostExecute` then appends it to `list_string` just before `notifyDataSetChanged`, so the mutation and the notification happen together. I'm keeping the adapter and `list_string` as they are rather than swapping the adapter's list, because other code probably holds references to it.

On a read failure the code falls through, so `read` is just partial or empty and the add-all is harmless. A test should check that the adapter's list stays untouched until post-execute runs, and that it holds all the lines afterwards.